The adaptive-connect engine never gets its model from the server. The coroutine's mode 0, meant to fetch and cache the ac-model JSON, is parked in comments, so a mode 0 call falls through to the traffic sampler instead. Now that the model cache exists, mode 0 should fetch the model again and keep it. It should reuse fresh data, limit how often it retries, refuse replies that are not a model, and return whether a new model was stored. Without this the engine has no per-node priors to work from.

Right now `invoke` dispatches on `mode`, but the `0` branch and the whole `fetchModel` body are commented out, waiting for the model cache. The only live branch is `else`, so every mode, 0 included, runs `trafficLoop`. The comment above the `when` says "any mode other than 0 runs the traffic loop", and today that is false. A caller asking for a model fetch gets a traffic sampler running in its scope. That is worse than a no-op.

The cache has now landed as `AcModelCache`. It holds a `Mutex` gate, an MMKV store with the id "aggregate_quality_v2", `modelUrl`, `cachedPair` and its own `parse`. The parked code was written against a different shape. It calls `tryAcquire`/`release` on the gate, `getLong`/`putString` and a `putLong` with the value before the key, and a separate `AcModelParser`. So restoring it is not just uncommenting. I need `tryLock()` and `unlock(null)` on the Mutex, `decodeLong` and `encode(key, value)` on MMKV, and `AcModelCache.parse` for the JSON. Making the cache mimic the old names would only add an adapter layer with no benefit. `ApiClient.fetch` and the `ApiError`/`ApiSuccess` result types still need a look to confirm they exist with the shape this code expects.

The order of the checks is the point of the function. First is the gate. A second caller gives up at once and does not wait, and that early return sits before the `try`. This matters because unlocking with a null owner a Mutex this caller doesn't hold would release the other holder's lock, so the `finally` must only run for the holder. Next, if the cached model was fetched less than an hour ago (3,600,000 ms), there is nothing to do. Then, if the last attempt was under 15 minutes ago (900,000 ms), it skips. Otherwise it writes "model_attempt_at" before the network call, so a failure or a refused model still counts against the limit. Both windows use `in 0 until`, so a backwards clock gives a negative difference and does not block. The input is cast to String inside the `try`. A wrong type becomes a logged failed refresh, not a crash. `CancellationException` is rethrown ahead of the generic catch so cancellation still stops the coroutine.

On success I store the raw JSON under "model" and the time under "model_fetched_at", and set `AcModelCache.pair`. Those are the keys `cachedPair` reads back, so a later start restores the model without a fetch. A reply that `parse` rejects (non-positive or missing version, or `priors` that isn't an object of arrays) returns false and leaves the previous model alone. The log line counts the transports across all priors and reports version and label. Mode 0 then returns that boolean, and every other mode keeps running `trafficLoop`, which I am not touching.

Elsewhere, something probably has to start mode 0 with the engine name, likely `AcModelCache.MODEL_NAME`, as input. I should check where the coroutine is constructed. No other site should be writing "model_attempt_at" in a conflicting format.

A test should pin down several things. The first mode 0 run against a valid model returns true and persists all three keys. A second run within the hour returns false without a network call. After a refused reply, the old model survives and an immediate retry is blocked by the attempt window. A concurrent call while the gate is held returns false, and the gate is released afterwards. A non-String input returns false instead of throwing.